The test helper that writes 1.3 exports passes its "keep default content" save option as a bare string. A typo there would be silently ignored. I want it to use the library's named option so the compiler checks it and readers see plainly what the save asks for.

Today `Exports_1_3` builds a resource with `XMIResourceFactoryImpl`, adds the export, and calls `save` with `Map.of("KEEP_DEFAULT_CONTENT", Boolean.TRUE)`. The intent is to keep default-valued content in the written file, as an engineering tool would. Because the key is a plain string, nothing ties it to EMF's save options. A misspelling would just be an unknown option, and the file would quietly come out without defaults.

I'll switch the key to `XMLResource.OPTION_KEEP_DEFAULT_CONTENT` and add the `org.eclipse.emf.ecore.xmi.XMLResource` import. I could define a local constant instead, but that only duplicates what EMF already publishes. The constant should carry the same value as the literal, so saved files probably don't change. The round-trip and checksum tests in `ResourceUtils_1_3Test` and `CrcAccessor_1_3Test` should still hold and are worth rerunning. This fits the wider test cleanup happening alongside it: dropping feature tags from comments and replacing fully qualified names with imports.